On the sign-in screen, tapping the option that switches to another sign-in flow opens two screens stacked on top of each other: the intended one plus the code sign-in screen. Showing the password also makes the field behave oddly, unlike a normal text field. After a successful sign-in, the screen closes too early. The switch should open only the intended screen, and the visible password should act like ordinary text.

In the click handler, the case that builds intent1 (with the isZhongYou extra when needed) calls startActivity(intent1), then also calls CodeSignInActivity.launch(mContext), then finish(). That second launch is why an extra screen appears. I drop it and keep startActivity(intent1) and finish(). For the password toggle, togglePasswordVisible sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. A variation with no class is not a valid input type, so the keyboard and field behavior probably change. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same in the visible branch. Then both states differ only in the variation.

In the sign-in success callback, finish() runs right after AppActivityManager closes CodeSignInActivity, before the profile sign-in and analytics map work. I remove that early call. I still need to check that the rest of the success path closes or leaves this activity, so it does not linger. Tests should check that the switch starts exactly one activity, that toggling keeps the text class, and that a successful sign-in still ends on the expected screen.